The slot drag listener's comments talk about a tray group, a drag layer, a drop group, an insert marker, home positions and a drag start. The code reaches into the screen through unrelated names: groupOnTop, groupOnFinger, groupOnTable, progressBar, targetPositions, syllableButtons, sparePosition and isTableFull. Reading a drag means translating between the two vocabularies, and that is easy to get wrong. The listener should use the drag-oriented names that its comments already use. Touch-down, drag and touch-up must behave exactly as they do now, with the same objects involved.

Today the listener gets everything from its owner, which is probably the resumeable screen. That screen already documents dropZone as the answer box "under the name the drag listener uses". In touchDown the listener ignores the touch when the first child of groupOnTop is tinted 732600ff, when the pointer is above 0, when canAnswer is false, or when the slot's button in syllableButtons is disabled. Otherwise it copies the button's position into sparePosition, truncating it with int casts, and moves the button into groupOnFinger. touchDragged repeats those guards and skips the drag when groupOnFinger holds more than one child. It then walks groupOnTable to set insertIndex and to place progressBar. touchUp sends the actor back to targetPositions and calls commitDrop(-1) when tableFull is set or when the actor ends up outside the zone.

The comments already say "dragLayer", "dropGroup" and "dropZoneFull", so the prose and the code describe the same objects under different names. The field names come from the screen's own layout (top, finger, table). They say nothing about the role each object plays in a drag. A progress bar that is really an insertion cursor is the worst of these.

I want the listener to use the drag vocabulary everywhere: trayGroup, dragLayer, dropGroup, trayItems, homePositions, insertMarker, dragStart, and isFull instead of isTableFull. I don't want to rename the screen's fields outright, because other code on the screen probably still depends on the current names. So the screen exposes the drag names as extra references to the same objects. The three groups can be final aliases assigned from groupOnTop, groupOnFinger and groupOnTable. trayItems, homePositions, insertMarker and dragStart are plain fields, so something has to point them at syllableButtons, targetPositions, the progress bar and sparePosition. I still need to find where those are built. If any of them stays null or points at a copy, the drag breaks quietly: the button moves to one group while touchUp clears another, or the actor is sent home to the wrong place. I also need to confirm that isFull exists on the owner and returns the same result as isTableFull. It matters because touchDown calls it once just for its effect and then branches on its negation.

A few things need care. The group aliases are field initialisers, so groupOnFinger and groupOnTable must be declared before the line that copies them. Otherwise the code does not compile, and I need to check that order. On the screen, touchStart and the spare vector are also being reshuffled. The listener writes owner.touchStart in touchDown, so that field has to stay a live, non-null vector. The drop label is now dropHereLabel on the screen, but the listener reads hintLabel.getHeight(). That hintLabel reference has to end up pointing at the label that is actually shown.

Nothing about the behaviour should change. The 732600ff guard, the pointer and canAnswer checks, the truncating casts, the rule that the last overlapping slot wins, the append-at-end case past the last slot, and the 0.6-second circleOut return all stay as they are. The only difference is which name each object goes by.

A test should run a full touchDown, touchDragged and touchUp sequence on a screen with a few syllables. It should check that the dragged button sits in the drag layer mid-drag and lands in the drop group at the expected insertIndex. A second case, with the zone full, should check that the button returns to its home position in the tray and that commitDrop receives -1. A direct assertSame between each alias and its original field would catch a missed assignment early.